On the login screen, if a network request fails with an exception, the loading dialog stays up and the user gets no feedback. The screen looks frozen until the app is restarted. When a request throws, the spinner should be dismissed and a short message shown, "网络异常，请稍后重试" (network error, please try again later), so the user knows to retry.

In this activity, each of the four background requests runs on a new Thread. Each has a try/catch whose catch block only calls e.printStackTrace(). On success the code presumably closes CustomProgressDialog and reacts to the response. On any exception (a timeout, no connectivity, a parse failure) nothing reaches the UI. So the progress dialog that was probably opened before the thread started never closes. I still need to check where each dialog is opened to confirm this.

The fix belongs in each catch block. The catch runs on the worker thread, so I'll post to the main thread with runOnUiThread. There I'll call CustomProgressDialog.closeDialog() and show the message through the existing ToathUtil.ToathShow helper, passing LoginActivity.this. A shared failure helper would cut the repetition, but the four blocks are independent and small. Inlining the same runnable keeps the edit local and matches the surrounding style. closeDialog should tolerate being called when no dialog is showing; that needs a look. A test should force each request to throw and assert that the dialog is dismissed and the toast text appears, all on the main thread.